The dynamic page service fails in several everyday cases. Opening a form for an id that no longer exists throws instead of returning nothing. Saving a record through raw SQL on an entity whose database generates the id returns the wrong id, so uploaded attachments get linked to a bogus key. An insert that carries only the generated id is accepted as if it had real data. Editing a form with no upload value crashes. Excel export includes soft-deleted rows. Updates miss fields whose form keys are not lowercase, and they leave the modification time and modifier empty.

Right now `getFormData` runs the select-by-id query and calls `get(0)` on the result straight away. A stale or wrong id therefore ends in an index exception rather than an empty form. I'll keep the result list, return null when `CollectionUtils.isEmpty` says it has no rows, and carry on with the first row otherwise. Callers will probably need a look to confirm they handle a null result.

The SQL save path takes the new record's id as `(String)sqlParamsArray[0]`. That only holds when the entity's id strategy (`getIdPloy()`) is 0, which is probably the case where the service generates the id and puts it first in the insert parameters. For any other strategy the database assigns the id. The first parameter is then just some field value, or not a String at all. In that case I'll read the id back with `select last_insert_id()` through `buildEntityService.findBySql`. That query ties this path to MySQL. I still need to check that it runs on the same connection as the insert inside the transaction, or the value is meaningless. Because an id can still come back blank, the upload step will only call `UploadUtil.saveAttachRelation` when both `dbAttars` and `idValue` are non-blank. In the update path, `dbAttars` can be null when the request has no value for the upload field. So `updateAttachmentRow` should only be called when it isn't null, instead of calling `split` on null.

The insert builder decides there is something to insert when `sqlParams.size() > 0`. With strategy 0 the generated id is always in the list, so a form with no real fields still passes and produces an insert of just an id. I'll make the threshold depend on the strategy: more than 1 parameter when the strategy is 0, more than 0 otherwise. That way an id-only insert falls through to the failure branch.

Export builds its where clause from the page's search condition and `getInitialWhereStr()` alone, so rows the list hides through soft delete still get exported. When `isHasDeleted()` is true I'll add `deleted=0`. It is joined with `and` when an initial where string exists and used on its own when there isn't one, before `CTProcesser.parseWhere2Wrapper` runs. Putting it into the initial where string keeps the user's search condition handling unchanged.

In the update builder, each field value is looked up only under `cfgName.toLowerCase()`. A field configured in camel case whose form key matches exactly is silently skipped. I'll try the exact name first and fall back to the lowercase key. Also, when a field has no value at all, nothing is written. Audit columns named `xiugshj` or `updatetime` then keep stale timestamps, and `xiugr` keeps the old modifier. I'll add an else branch on the null-value case. It sets those time columns to `DateUtil.format("yyyyMMddHHmmss")` and sets `xiugr` to the current staff name from `AuthInfoUtil`. The existing handling for values that are present stays as it is. The sibling service classes have the same empty-result, id-readback, insert-threshold and export-filter problems, and they need the matching fixes.

Tests should cover these cases:
- `getFormData` with an unknown id returns null.
- A SQL save on a non-zero id strategy returns the database-generated id and links attachments to it.
- An upload save with a blank id makes no relation call.
- A strategy-0 insert with no field values reports failure.
- Editing with an absent upload parameter does not throw.
- Export on a soft-delete entity leaves out `deleted=1` rows, both with and without an initial where string.
- An update using mixed-case keys writes those columns.
- An update with no modification-time or modifier value still fills them in.